The user home page's master/apprentice badge code casts each item from the master-apprentice list to `MasterApprenticeItem` before reading its identity and avatar URL. The list's element type is being tightened elsewhere, so these casts are now redundant noise. Clean them up so the badge icon and avatar keep showing exactly as before, with no behaviour change.

Right now, when `getUserHomeMasterApprenticeBean()` is non-null and its `getMasterApprenticeItems()` list is non-null and non-empty, the binder takes the first element. It casts that element to `MasterApprenticeItem` twice: once to feed `getIdentity()` into `getMasterIcon` for `masterType`, and once to load `getAvatarUrl()` through Glide into `masterHead` with the `wd_zwh_icon` placeholder. The casts are needed only because the list comes back untyped. With the element type declared on the bean's getter, the compiler already knows the type, so both casts and the import of `MasterApprenticeItem` become unnecessary. I can call `getIdentity()` and `getAvatarUrl()` directly.

The null and size checks stay as they are. They still guard the `get(0)` call, and the else branch still hides `masterType`. I considered pulling the first item into a local variable to avoid walking the getter chain twice. I'm keeping this to a pure removal of the casts, though, so the behaviour is easy to verify. The bean class's generic signature also has to change, and I still need to check that other places reading that list compile cleanly. A test should check two cases. With a non-empty list, the icon matches `getMasterIcon(identity)` of the first item and `masterType` becomes visible. With a null or empty list, `masterType` is `GONE`.